The post list's comment actions misbehave once you scroll or tap around. After a follow or like, replying to, copying or deleting a comment can act on the wrong comment or crash. "Copy" in the reply menu copies by menu index, not by the tapped comment. Delete can send the wrong user id. Sending a comment can crash when the stored UID isn't a plain integer. Loading past the last page wipes the whole list, and a short last page can crash. After commenting on an earlier page the change doesn't show. These actions should target the right comment and reload sensibly.

Right now flowPosition does two jobs. The comment tap in onChildCommandLisiner stores the comment index inside deletEntity there, and follow and like store a post index there, which the response handler reads later. If a follow or like runs between a comment tap and the reply or menu action, showReplyDialog's hint, to_comment_id and reply text, and the self menu's delete and copy all index deletEntity's comments with a post index. That picks the wrong comment or throws. I'll give the comment index its own field, childPosition, set only by the comment tap, and leave flowPosition to follow and like. The dialogs already take childPosition as a parameter, so I make it final and use it in the anonymous listeners.

The menus have their own bugs. The non-self "复制" copies entity.getComment_info().get(position), where position is the menu item index, so it copies comment 0 or 1 and ignores the tapped one. The delete item puts weiBoBeans.get(position).getUser_info().getUid() as user_id, which also indexes the post list by menu position. The post we're deleting from is entity, so its author's uid is the one to use. The comment sender builds the local CommentInfoBean with Integer.parseInt(SpUtil.getUID()), which throws NumberFormatException for a non-numeric UID. The comment says the SNS uid is what goes out as "from", so SpUtil.getSNS_UID() fits there, and it is the same id the self/other menu check compares against.

For reloads after a comment is sent or deleted, the current rule is simple. On page 1 it does a full refresh. Otherwise it sets isCommand, and the next load re-requests the current cursor and swaps the last page in place. That only helps if the post is on the last loaded page. If it's on an earlier page, the in-place swap never touches it. So I check weiBoBeans.indexOf(deletEntity) against pageSize * (pageNum - 1) and do a full refresh when the post sits before the last page. For that, deletEntity must be the post that got the comment. A top-level comment never set it, so the non-child branch now assigns weiBoBeans.get(position). If indexOf returns -1, the check still chooses a full refresh, and that is the safe fallback.

Paging needs fixes too. The in-place swap loops from start to pageSize * pageNum - 1 over a copy of weiBoBeans. When the last page is short, that runs past the list, so I clamp end to the list size. An empty parsed result currently clears everything and shows the no-data view, even on a next-page load. An empty or missing body does the same outside the parsed branch. When bool is false, which probably marks a load-more, both paths should set notmore and call loadMoreEnd. A real refresh should keep the current empty-state behaviour.

The refresh path sets isSee and bool and calls searchData(0), but it never resets pageNum or notmore. After paging and then pulling to refresh, the page math and the no-more flag are stale. I reset pageNum to 1 and notmore to false there. I considered deriving the comment index from the adapter at action time instead of keeping a field. But the dialogs and showReplyDialog are driven from saved state already, so a separate field is the smallest consistent fix.

Tests should cover these cases. Tap a comment, then like another post, then reply or delete: the request and hint must use the tapped comment. "复制" in both menus copies the tapped comment. Delete sends the post author's uid. Sending with a non-numeric stored UID doesn't crash. A short final page reloads without an index error. An empty next page keeps the list and ends load-more. Commenting on a post from an earlier page triggers a full refresh. Refreshing after paging starts again from page 1.